Some tests reach a winning state by rigging the game: one clears the stacks and places cards on the foundations by hand, another loops the engine's auto-move directly. Only the dialog tests win the way a player does. Every test that needs a won deal should win it through the player's path, so that the win flow is exercised for real.

Today DialogTest has a private win() helper. It finds the AutoCollectButton as a child of the Klondike stage root and double-taps it. After each pair of taps it runs frames while the stage is still auto collecting, and it repeats this up to 20 times until the deal is won. Then it asserts isWin. ServersTest and PlatformTest cannot use the helper because it is private. So they stack the foundations by hand or call klondike.autoMove, and that skips the UI path. I want to move win() up into GameTest as a protected method, so the other tests can replace their rigging with it.

In GameTest I look the button up by walking getKlondikeStage().getActors() and keeping the last AutoCollectButton found. The child() lookup stays behind in DialogTest. The move also means the AutoCollectButton import leaves DialogTest, and GameTest needs assertTrue. ServersTest then has to extend GameTest and use startOnBoard. For the daily challenge test, the expected date should be read from the game rather than fixed, since the deal now starts through the dialog. The tests should pin that a real double-tap sequence ends in isWin and that the stats and stored data follow from it.